The view binding classes look up their views through three different helpers: bindings.internal.ViewFinder, binding.util.ViewFinder, and an unclearly named c.a.d_2. They already implement butterknife's Unbinder. We want every binding class to use one shared lookup helper, so the code is consistent and easier to read and maintain.

AbstractGridView_ViewBinding fills target.recyclerView through bindings.internal.ViewFinder.findRequiredViewAsType. Its siblings use binding.util.ViewFinder or c.a.d_2. The d_2 methods are named only c for the typed lookup and a for the plain one, so a reader cannot tell what they do. Since these classes already implement butterknife.Unbinder, I'll switch all of them to butterknife.internal.Utils. That is one helper with readable names (findRequiredView, findRequiredViewAsType, castView) rather than three parallel ones. Keeping any one of the local ViewFinder variants would still leave the classes inconsistent.

The arguments stay the same: source, R.id.recyclerView, the "field 'recyclerView'" description, and RecyclerView.class. The change is only the import and the call target. I should check that Utils has the same argument order and the same failure behaviour, meaning it throws when a view is missing or has the wrong type. I also need to sweep the remaining binding classes, including the d_2.a and castView call sites. A test should bind a layout and confirm that recyclerView is set, and that a missing id still fails with the field description.